The webview activities hard-code values that the Android SDK already names: the literal API level 17 in the accessibility workaround, the raw string for the view intent action, the integer 0 for a transparent background, and a fully qualified WebSettings reference. These literals are hard to read and easy to get wrong. The code should use the platform's named constants instead. Behaviour must stay exactly the same; the goal is readability and consistency between the two webview activities.

In TransWebviewActivity, disableAccessibility returns early unless Build.VERSION.SDK_INT equals 17. When external links are opened, the intent is built from the string "android.intent.action.VIEW". The webview background is set with setBackgroundColor(0), and the cache mode is set through android.webkit.WebSettings.LOAD_DEFAULT even though WebSettings is probably imported already. WebviewActivity has the same accessibility check, written with == 17. Every one of these values has an SDK name with the same value. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Intent.ACTION_VIEW is that exact string, and Color.TRANSPARENT is 0. So swapping them in changes only how the code reads.

I could pull both disableAccessibility copies into one shared helper. That would be a larger change, though, and the two copies are structured differently: one returns early on != and a null context, the other nests an == check and then a null check. I'll leave their structure alone and only change the constant in each, so the comparison operators keep their meaning. The only other edit needed is importing android.graphics.Color. I should confirm WebSettings is imported so the short name compiles. Nothing here changes at runtime, so no new test is needed. A build check is enough, plus perhaps a check that the accessibility workaround still runs only on API 17 and that links still open in an external viewer.